Several Robolectric test classes each keep their own private copy of the main-looper idle helper. Some also keep their own row-tapping helper, and these copies differ in how they click. The test helpers should be shared so the suites behave consistently and stay easy to maintain.

Right now ProfileAndSubscriptionsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ItemScreensTest and SignUpTest carry identical copies. ItemScreensTest's tap passes a real row view from getView to performItemClick. SignUpTest's tap passes null and takes a FeedActivity. MainScreenTest computes row positions inline, including an offset for rows of type 7. I want one public static idle() and one tap(AdapterView, long) on Program, because it already hosts shared helpers like items and showTab. Each test imports them statically. tap should scan adapter positions by item id, click with a real view, and throw an AssertionError when no row matches.

In this class, the private idle() goes away, along with the Looper import it alone needed. A static import of Program.idle replaces it, and the existing call sites stay unchanged. Other files need matching edits. SignUpTest passes the list_feeds view. MainScreenTest renames its calendar tap to tapDay to avoid clashing with the imported tap. The existing tests should keep passing.